When the recharge screen is closed before WeChat Pay reports back, the screen still reacts to the payment message as if it were open. A destroyed recharge screen should ignore WeChat's answer, set no result and not crash, and a test should guard this.

The recharge screen learns about WeChat Pay's outcome through an RxBus message carrying "WXPay" and "recharge". It probably subscribes when it is created and never drops that subscription, so after the user leaves, a late answer still reaches a dead activity. There it could set a result, show UI or throw. Now that the test base collects what Rx hands its error handler as crashes, such a throw would surface as a failure once a test waits for the app's requests to be answered. The cure belongs in the activity: tie the subscription to its lifecycle and dispose it on destroy. Guarding every callback with an isFinishing check would be the weaker choice, because the activity would still be held by the bus.

I still need to look at how the activity subscribes before I touch it. The test builds the activity with Robolectric's controller, runs it through pause, stop and destroy, and then posts the WXPay message. It pins down that the activity's result code is still RESULT_CANCELED, so the closed screen has not handled the answer.